The song list page builds its view model with the plain Compose factory, so it never gets its dependencies from Hilt. That probably breaks now that the view model is injected. The page should get a properly injected view model, the same way the rest of the app does.

SongListPage currently passes `viewModel()` into SongListContent. The default factory can only construct a view model whose constructor takes no arguments, an Application or a SavedStateHandle, or one whose factory is supplied explicitly. If the song list view model takes injected dependencies through an @HiltViewModel-annotated constructor, this call fails at runtime. I assume that is the case or is about to be. Switching to `hiltViewModel()` routes creation through Hilt's factory. It keeps the scoping to the current navigation back stack entry or activity and gives SavedStateHandle support. Writing a manual factory for this one screen would duplicate what Hilt already provides.

Other things need to change with this. The view model class itself needs @HiltViewModel and an @Inject constructor. The hosting activity needs @AndroidEntryPoint. The build needs the hilt-navigation-compose dependency. I still need to check those pieces elsewhere. I'm leaving SongListContent's signature as it is, so previews and tests can still hand it a fake. A Hilt UI test should confirm that the page opens and the paged list loads without a factory exception.